The demo's swipe flow has no test coverage when a swipe is started through the SDK. Starting a swipe with no reader attached should fail. With a reader attached, it should show the "Please swipe a card" dialog. A swiped card should close the dialog and put the card data in the top text area. Cancelling should close the dialog and show "Swipe cancelled...". This must still hold after an earlier command has finished. Card data must come through intact even if more than one swipe poller ends up reading at once, and the existing demo tests must stay reliable.

The demo test drives commands through a `command` helper. It clicks `btn_command` straight away, picks an entry from the eleven-item dialog, and lets the reader reply. Nothing in the test reaches the `IDTechUsbHid` instance the demo uses, so `startSwipeCard`, `stopSwipeCard` and `setTimeoutOfSwipeCard` are never exercised through the UI. I want a test that gets that instance from the `SecureMagSdkFragment` held in `R.id.container` and reads its `secureMag` field. It should cast the activity to `FragmentActivity` and use the support fragment manager.

Two commands now run back to back in the new test, so timing matters. The SDK refuses a command until the previous command's reader thread has ended. A click that lands too soon is therefore probably dropped, and the reply the test waits for never comes. The SDK-level tests handle this by retrying a call that returns a boolean. A menu click returns nothing I can retry, though. I'll have `command` sleep 100 ms before clicking, as a person would, and document that. It is crude, but it keeps every caller unchanged.

The swipe path has a real defect. In `UsbController`, the swipe loop assigns a fresh array to `swipeBuffer` on each pass. That name looks like a shared field, not a local. If a second poller is running, one thread's `readBuffer` can fill the array the other thread is about to parse, and card data gets mixed. I'll declare the buffer locally inside the loop so each poller owns its bytes. I still need to check whether anything else reads that field after the loop. If something does, that path needs the data passed along explicitly. A lock around the read would be the other choice, but it would serialise the pollers without making ownership clear.

The test also covers the edge cases. On a demo launched with no reader, `startSwipeCard` must return false. After a finished command ("Enable TDES: Success"), a swipe must start cleanly, since a completed command should leave no swipe polling behind. Once the dialog is up, `CardReader.swipe` with "%B4111^CARD^2512?" should close it, and the same string should appear in `text_area_top`. A second round covers cancelling: another command, another `startSwipeCard`, then a click on the negative button. That should close the dialog and show "Swipe cancelled...".

Finally, I'll call `stopSwipeCard` after the cancel and check that `setTimeoutOfSwipeCard(5)` still returns true, so the SDK stays usable. The main looper must be idled after starting the swipe and after the cancel click, so the dialog and the text update actually run. Waiting on the dialog's `isShowing` after the swipe avoids a fixed delay on the reader thread.